The square crop view used by the album picker is harder to read than it needs to be. It carries a second way of cropping, which renders the whole view and cuts the frame out of it at screen resolution, plus an early-exit guard for drawables set during construction. Neither is how the view is actually used: the layout that hosts it always hands it a Bitmap. I want the view to state that assumption plainly and crop only from the source bitmap at full resolution, returning null when no sensible crop exists.

Right now `clip()` first checks that there is a drawable and that the view has a size, then calls `initImage()`. If the drawable is a `BitmapDrawable` with a non-null bitmap, it inverts `mScaleMatrix`, maps the frame back into drawable coordinates, and scales by the ratio of the bitmap size to the intrinsic size to allow for density. From there it clamps left, top and side and cuts a square out of the source. If any step fails, such as a non-BitmapDrawable, a non-invertible matrix, a zero intrinsic size or a side that is not positive, it falls through to a second path. That path allocates a view-sized ARGB_8888 bitmap, draws the view into it, and crops the frame at screen resolution. `setImageDrawable` also returns early while `mMatrixValues` is still null, because the `ImageView` constructor can call it before this class's fields exist.

The image always arrives as a Bitmap from `ClipImageLayout`, so the render-the-view path should never run for a real image. It also hides problems. A crop that silently drops to screen resolution, or that allocates a full-view bitmap, is worse than a clear null that `AlbumActivity` can report with its existing "图片保存失败"-style handling. I will keep only the source-bitmap path. The drawable is cast to `BitmapDrawable` directly. A failed `invert` returns null, and a non-positive side also returns null instead of falling through. The `Canvas` import goes away with it. I also drop the constructor guard in `setImageDrawable`, and I note in the Javadoc that the image comes from `ClipImageLayout` as a Bitmap, so the cast is documented where it is made.

There are edge cases I accept or need to check. A drawable that is not a `BitmapDrawable` would now throw a ClassCastException instead of being cropped another way. That is a contract change, so I still need to look at every caller of this view to confirm that only `ClipImageLayout` sets its image. The intrinsic-size check goes too. For a BitmapDrawable built from a decoded bitmap that size should be positive, but a zero would turn `sx` and `sy` into infinities, so the decode step upstream has to keep rejecting empty images. Removing the null guard is only sound if nothing inflates this view with a `src` attribute, since the constructor would then reach `initImage()` before the fields are set. I need to verify that before relying on it.

This fits the wider tidy-up going on at the same time: `DisplayUtils.dip2px`, `DLog`, `FileUtils.closeQuietly` and a shared sample-size helper are replacing local copies elsewhere. In this file the only import that changes is `Canvas`, which goes.

A test should pin down three things. A bitmap set through the layout, with a known scale and translation, yields a square whose side and origin match the frame mapped into source pixels, including when density makes the intrinsic size differ from the bitmap size. A frame that falls outside the image so the clamped side is not positive returns null. And a degenerate matrix returns null rather than a screen-resolution capture.